When the GUI presets file cannot be read, loading leaves an extra ".bak" copy beside it in the save folder. Loading should only read: log the failure with the file path and go on with the presets that did load, creating no side files.

Right now, when loading throws, GuiPresetManager logs the error with savePath and then copies the file to a sibling named SAVE_FILE plus ".bak", using REPLACE_EXISTING and ignoring any IOException. The comment says this protects the data because the next save overwrites the file. In practice it is a side effect of a read path. It puts a file into the world folder that nothing else manages. It also gives weak protection: each later failed load replaces the earlier copy, and a failed copy is ignored without a word.

I am removing the copy block and its comment so the catch only logs. The StandardCopyOption import is then unused, so it goes too. The IOException import stays; I still need to check where else it is used. Whether a save can still overwrite a bad file is a separate question worth a look. A test should put an unreadable presets file in place and check three things: loading does not throw, the error is logged, and no ".bak" sibling appears.